Several Robolectric test classes each carry their own copy of the "wait until the next activity of this class starts" helper. One copy can also watch launches from the application itself, when there is no screen. Tests need a single shared helper that handles both cases, so the copies stop drifting apart.

Today the shared `started` in ProfileScreens waits, via SignedIn.waitFor, until the activity passed in has started an intent for the target class. It skips the other intents started in the meantime. It always reads `shadowOf(from)`, so it cannot serve callers that have no activity. AccountSettingJobsTest keeps its own variant that falls back to the application's shadow when `from` is null. Its comment says only that it gives the next activity of that class that the app starts. StartTest keeps a private copy of the plain loop, and InRoomTest inlines it.

I plan to give the shared helper the null branch, reading `shadowOf(RuntimeEnvironment.getApplication())`. This lets AccountSettingJobsTest delegate to it instead of my keeping two behaviours. StartTest can import it statically. InRoomTest can pass `host`. AccountSettingJobsTest should also use ProfileScreens.withText in place of its private copy. The javadoc needs to say what a null screen means. A test should pin down that a null `from` finds activities started from the application context, and that the activity path still skips intents for other classes.